The mode toggle and its neighbouring UI code pass composition state through project-local wrapper types: a composition host, a custom modifier type and a changed-flags helper. These do not line up with the real Compose runtime that the composables now use. The toggle body should accept and forward the plain Compose `Composer` and `Modifier`, so it works with the standard runtime rather than through adapter objects.

Right now `ModeToggleContent` stores a `UiModifier` and, in `invoke`, casts the incoming composer to `CompositionHost`. It recomputes the flags with `ChangedFlags.update(changedFlags | 1)` and then hands `host.composer` on to `ModeToggleButton.show`. Meanwhile `ModeToggleButton.show` is being switched to take a Compose `Modifier`. It also now passes `currentComposer` straight into `MainScreenContent(...).invoke` instead of wrapping it in a `CompositionHost`. Once that happens, the cast in this class would fail at runtime, so this body has to expect a raw `Composer`.

I could keep the host wrapper and build it at each call site, but that just adds an extra layer over the real runtime. Instead I'll cast directly to `Composer` and pass it through unchanged. For the flags I'll use `RecomposeScopeImplKt.updateChangedFlags`, and the field and constructor will take `Modifier`. The `| 1` force bit and the unused `changedArg` check both stay as they are.

Every other place that builds this class, and the sibling bodies such as `MainButtonContent`, need the same swap. I should check whether anything else still builds a `CompositionHost`. A test should show that the toggle recomposes with the given mode and modifier, and that invoking it with a real composer raises no ClassCastException.